The binding class for simple_edit_text_with_underline, and its sibling binding classes, are built on unclear helpers: an interface named o0e and a lookup call jc1.n. That makes them hard to read and leaves them off the standard AndroidX view-binding contract. They should implement the regular AndroidX view-binding interface and use its standard child-view lookup, while binding exactly as they do today.

SimpleEditTextWithUnderlineBinding currently implements o0e and looks up its divider and value children with jc1.n(rootView, id). A null result breaks out of the missingId block, and value is cast to AppCompatEditText. The names say nothing about intent. The AndroidX library already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup helper. I plan to switch the class to those, import them from androidx.viewbinding, and drop the jc1 and o0e imports. The control flow stays as it is: same ids from ResourceIds5, same null checks, same cast. I'm not reworking the structure, because the goal is the standard contract with no change in behaviour.

The same change goes across the other binding classes: TextInputViewBinding, RichToggleBinding, ItemBuildingsDeliveryDateOverMapBinding, and the ones that use HasRoot/ViewLookup or RootBinding. The ViewBinding interface requires getRoot(), so I still need to confirm the class provides a compatible root accessor. A test should inflate the layout and check that bind returns the root and both children. It should also check that a layout missing divider or value still reaches the missing-id error path.